The column colour menu draws its item labels from numbered entries in a shared AdminScreenComposables holder, named lambda466 through lambda470. From the call site you cannot tell which label sits on which item, and any change to a colour's text means searching that holder. The Blue, Green and Yellow options already have their own label composables, and a Rose label does too. The menu should use those directly, so that each entry's label and colour can be read in place. What the user sees and what each click does should stay the same.

ColumnColorMenuContent emits five DropdownMenuItems. Each one takes its text slot from a numbered AdminScreenComposables field and builds its onClick with remember(onSetColumnColor, onDismiss) around an action class: SetColumnColorAction, ColumnColorMenuDismissAction, ColumnColorPickClick, ColumnColorPickAction and DismissColorMenu. For the first four I switch the text slot to a small lambda that calls the named label: BlueLabel, GreenLabelComposable, YellowPreviewComposable and RoseLabelContent. I leave the onClick keys and the item order alone, since the comment says the entry order is the order shown in the menu. The fifth item keeps lambda470 for now.

Passing the composables themselves doesn't fit every case. BlueLabel is a function and GreenLabelComposable is an object with an operator invoke, so wrapping each in a lambda gives one consistent shape. I also have to widen visibility. BlueLabel goes from private to internal, and so does the GreenLabelComposable object. The Yellow and Rose labels probably need the same change, and I'll check them. ColumnColorPickClick and ColumnColorPickAction currently go through a setColorMenuExpanded(false, colorMenuExpanded) helper. I'll have them assign colorMenuExpanded.value = false directly, keeping the order: collapse, then dismiss, then apply the colour. Other dialogs in the admin screen are moving off the shared holder in the same way, so this matches that.

One risk is a mismatch: a label could end up on the wrong action. I need to confirm that lambda466 through lambda469 really rendered Blue, Green, Yellow and Rose in that order. The click handlers apply fixed colours, for example 0xFFFFF8E1 in ColumnColorPickClick and 0xFFFFEBEE in ColumnColorPickAction, and those colours have to keep matching the labels next to them. A UI test should open the menu and assert the item texts in order. For each item it should click, then check that the menu collapses, that onDismiss runs and that onSetColumnColor gets the expected Color.